The language picker on the mobile login screen is built on a project-local popup class. That class needs a separate `prepare()` call and takes its width through a public `popupWidth` field. The activity holds it in a field declared as a loading dialog, so the type on the activity and the type the click handler builds no longer line up. The screen is being moved to standard AndroidX pieces. The language popup should be the regular AppCompat list popup, keep the same behaviour, and stay consistent with the activity's field type.

Today the click handler returns early when `MyApplication.getLanguageConfigList()` is empty. Otherwise it creates a `ListPopup`, anchors it to the `language` view, calls `prepare()`, and sets `popupWidth` to the anchor's width. It then sets the `nf_popup_bg` background and fills an `ArrayAdapter` with two-letter upper-cased language codes. Item clicks go through `ItemClickRelay` wrapping an `ItemClickHandler`, and the popup is shown. The activity's `loadingDialog` field is being retyped to `androidx.appcompat.widget.ListPopupWindow`, so the handler has to build that type or it won't compile.

`ListPopupWindow` already offers every call this needs: `setAnchorView`, `setWidth`, `setBackgroundDrawable`, `setAdapter`, `setOnItemClickListener` and `show`. So I swap the import, the constructor, and the local `popup` variable's type. The `prepare()` step has no direct equivalent. I use `setModal(true)` so the popup takes focus and an outside touch dismisses it, which is what a picker should do. It is worth checking what `prepare()` did, in case it set anything else we rely on. The field write becomes `setWidth(...)`. I'd rather use the standard widget than keep the custom popup class alive just for this one screen.

One edge case is the width. It comes from the anchor's `getWidth()` at click time. The view is laid out by then, so it should be non-zero, but a zero would make the popup collapse. `ItemClickRelay` has to accept the AdapterView item-click callback that `ListPopupWindow` delivers, and that still needs checking. A test should check these things. With an empty config list, no popup appears. With entries, the popup is anchored to `language` and matches its width. Its rows show the upper-cased two-letter codes. Tapping a row calls `ItemClickHandler` with the correct entry.